The main screen fragment doesn't behave like a normal AndroidX fragment. Its lifecycle overrides, resource lookups, view-model setup and LiveData subscriptions use unclear short names (B0, r0, a, u(), m(), Q(), e(), .a(this, …)) that don't line up with the framework. So the view setup, resume-time refresh and detach cleanup can't be trusted to run. Long-pressing a category also opens the list with the wrong values for that entry. The screen should build, refresh on resume, clean up on detach and open the right category, as the sibling fragments are expected to.

Right now MainFragment overrides methods named B0, r0 and a. Each one carries @Override, so it must match something in BaseFragment or above, but the names don't say which lifecycle moment they stand for. B0 sets an unclear field G and then calls refresh(). r0 calls super.r0() and clears callback. a(...) builds the whole view. It gets the activity through u(), the view-model owner through m(), resources through Q(), and strings through e(...). LiveData is subscribed with .a(this, …). None of this reads as the standard Fragment and LiveData API. BaseFragment, ListFragment, SearchFragment and the item adapter use the same vocabulary, so this has to be moved over as a set and not in one class alone.

The fix is to speak the framework's language directly. The resume hook becomes onResume, which calls super.onResume() and then refresh(). The teardown hook becomes onDetach, which calls super.onDetach() and still nulls callback. View creation becomes onCreateView, using getActivity(), getResources().getConfiguration() and getString(...). Observers use observe(this, …). Dropping G goes with this. Calling super.onResume() is the framework-sanctioned way to do the resume bookkeeping, so I'd rather not keep poking a field whose meaning is unclear. Whether anything else still reads G needs a look.

A few call sites change meaning, not just names. The two panel LinearLayoutManagers are currently built without a context. I'll pass the activity along with the horizontal orientation and reverseLayout=false. The ViewModelProvider gets the fragment's own getViewModelStore() as owner. The ListFragment comment about fragments sharing an owner getting the same instance is worth keeping in mind if MainFragment's GroupViewModel was ever meant to be shared. An alternative would be to scope to the activity, but I'm keeping the fragment as owner, in line with ListFragment.

The long-click handler is a real bug. It reads item.id and item.name off a MenuItem2. But the adapter renders menuItem.title, so the entry's display text lives in title. The first argument to showWeapon is the mode/category selector: the panels pass -1 and -2 for most-viewed and latest. For a category row that selector is probably the item's type. So the call becomes showWeapon(item.type, item.title, countryLanguage). I should confirm MenuItem2 exposes type as an int meant for this purpose.

Edge cases to keep: every callback use stays null-checked, because onDetach clears it and clicks can arrive after teardown. onResume runs on every return to the screen. refresh() registers observers with this as owner each time, so I should watch for duplicate subscriptions piling up across resumes. updateGridSpan's span lookup still reads mainAdapter.items, so the adapter must exist before applyConfiguration runs, and both panel managers must exist before it too, as the existing comment says. BaseFragment's field rename from weaponListener to dataStore also has to line up with the dataStore assignment here.

For tests, I want to pin down five things. Resuming the fragment calls refresh and delivers top, latest and category items into their adapters. Detaching leaves callback null, so a later panel click does nothing. The top and bottom panels call showWeapon with -1 and -2 and the search_most_viewed_title and search_latest_updates_title strings. Long-pressing a MenuItem2 passes its type and title. Finally, a rotation or configuration read goes through getResources() and yields the right grid span.